In the phone-consultation record list adapter of MyzixunPhoneRecordActivity, three anonymous listeners name their View parameter "arg0": the tap on the consultation info row, the tap on the evaluate button, and the long press on the info row. That placeholder name says nothing and clashes with the conventional Android style. Rename it to something readable, with no change in behaviour.

In the adapter's per-row setup, the click handler on holder.zixuninfo opens Myzixun_yishengfankui_item_info with the serviceRecord and position as extras. The click handler on holder.IsPingjia opens SymeviaEvaluateActivity with "num" set to "0" and the serviceRecord. The long-click handler on holder.zixuninfo inflates R.layout.deletemy to offer details and delete options. All three declare their parameter as "arg0", which is just a placeholder. None of the bodies I'm touching appear to read that parameter; they work from captured variables such as serviceRecord and position. So the name only matters for readability, and I'll use "v", which matches Android's own callback signatures.

Renaming is purely local to each anonymous class, so nothing outside these methods changes. The one thing to check is the rest of the long-click body, which continues past what I'm editing. If it uses "arg0" anywhere, that use has to be renamed too, or the file won't compile. I also need to make sure the new name doesn't shadow an existing "v" in that scope. No behavioural test is needed beyond confirming the build succeeds and that tapping, evaluating and long-pressing still act as before.